The ip.sb location source builds its request with reactive types and scheduler helpers whose names give no clue to what they do (zc4, qy2, ScheduledObservable with a bare flag, single-letter operators). Other parts of the app are moving to standard library types. This source should be expressed in plain RxJava 3 terms with the same threading and mapping, so that it is readable and matches the rest of the code.

Today createClient calls context.getClass() so that a null context throws, then takes getLocation() from the lazily held IpSbLocationApi. It calls location.i with IoSchedulers.io and wraps the result in a ScheduledObservable that carries the same scheduler and the flag 1. It then calls .e with MainSchedulers.mainThread() and .d with MultiConverter.DATE_MAPPER. The comment says the request is bound to the IO scheduler, moved to the main thread, then mapped. So i is probably subscribeOn, e is observeOn and d is map. The extra wrapper with the same scheduler is unclear, but it most likely unsubscribes on IO.

I will return an RxJava 3 Observable built with subscribeOn(Schedulers.io()), unsubscribeOn on that same scheduler, observeOn(AndroidSchedulers.mainThread()) and map(DATE_MAPPER). I keep the null check on context. I keep unsubscribeOn and do not drop it as redundant, because the wrapper took the same scheduler again. That depends on the unclear wrapper really being unsubscribe-on, which I still need to confirm. getLocation's return type and the interface's createClient signature also need a look, so that they agree with Observable. A test should check that a null context throws, that work subscribes on IO, that results arrive on the main thread, and that they pass through DATE_MAPPER.